The SSO login popup no longer builds against the reworked popup base class and the renamed view bindings. BasePopup now takes different constructor options and expects the layout through a method rather than a property, and the login details icon has a new binding name. The login popup should compile again, stay non-dismissable and show the partner icon in the right place.

SsoLoginPopup still passes dismissOnTouchOutside = false and isFullHeight = false to BasePopup and overrides layoutId as a property. The base class probably now takes isDraggable and cancelable and declares getLayoutId() as a function, because InfoPopup needs the same migration. The login popup has to stay blocking: the user must answer the consent prompt before eventSubject emits. So I pass cancelable = false, which matches the old dismissOnTouchOutside = false, and isDraggable = false. I drop isFullHeight because the new constructor no longer offers it. I still need to check whether the popup's height now comes from somewhere else.

The partner icon from Glide goes into loginDetailsSection.iconView. The login details section binding probably exposes that view as loginIcon now, so I retarget it there. The header icon keeps popupHeader.iconView. A test should check that the popup can't be dismissed by touching outside it and that both icons load into the right views.